In the share dialog, the like/unlike item always shows the "like" icon, even when it is in the unlike state and its label reads "unlike". The icon should match the label in both states, so users can tell at a glance which action they are taking.

In ShareAdapter's bind logic for the like item, there are two branches. The first sets share_unpress to AppR.mipmap.like and share_text to AppR.string.like. The else branch sets share_text to AppR.string.unlike, but it sets the image to AppR.mipmap.like again. That looks like a copy-paste slip, and it is why the icon never changes. The fix is to use AppR.mipmap.unlike for the image in the else branch, so it pairs with the unlike string. I need to confirm that the unlike mipmap exists in the app resources, and I probably also want to look at how it renders at the icon's size.

A few things stay as they are: the condition deciding the branch, the first branch, and the RecommenAction handling that follows. Because the ViewHolder is recycled, setting both the image and the text in each branch is enough, and no extra reset is needed. A test or manual check should bind the item in each state and confirm the image resource and text agree: like with like, unlike with unlike.